After a timer fires slightly past its due time and the queue empties, the timer thread can stop firing: a timer set afterwards never goes off. Every timer scheduled later must still fire, so the thread must keep serving the queue.

In TimerThread's run loop, timeAtFire is reset to 0 only once, before the do loop that fires due timers. A pass that handles a timer due sooner than the shortest wait (10 ms) probably leaves a stale timeAtFire behind. When the queue is then empty, the thread may compute a wrong wait instead of waiting until woken, and a later timer goes unserved. Resetting timeAtFire at the start of each pass fixes this. Separately, TimerManager.schedule and cancel change the queue without the lock whenever the thread is not sleeping. A timer inserted just as the thread reads the queue and goes to sleep can therefore be missed. I am taking the lock on every schedule and cancel, and waking the thread only if it is sleeping and the queue head changed.

The test needs to pin down that exact sequence. First it fires a timer due in 2 ms. Then it lets the thread go idle with an empty queue. Then it sets another timer and asserts that this one fires too.